Uploading a file to Google Drive with the resumable upload fails or is rejected. The app's shared HTTP client signs outgoing requests meant for the maker's own servers, and that signing is also applied to the chunk PUTs sent to Google's upload session URL. Chunk uploads to Google should be sent unsigned so that copying files to Google Drive works.

In GoogleRemoteStorageController, each chunk of a resumable upload goes out through httpClient.put(session.sessionId) inside withToken. The request carries the bearer token, expectSuccess, the Content-Range header and the chunk body. That httpClient is the program's shared client, and it probably has a plugin that signs every request for the maker's servers. So Google's session URL receives a signature it has no use for. The identity client already exposes DONT_SIGN_ATTRIBUTE_KEY. Setting that request attribute to true opts a single request out of signing, and it leaves the client and the other calls unchanged. I prefer it to building a separate client just for uploads. The bearer token stays, because Google still needs it.

The OneDrive controller has the same issue with its upload PUT, so it gets the same attribute and comment. The test should copy a local file to both OneDrive and Google Drive and check that each CopyingFileOperation ends as completed.